Calling onDestroy on the OCR predictor while a recognition request is still queued releases the model at once, on the caller's thread. The pending request then runs against a released model or is never answered. Destroying the predictor should first finish and answer every request already queued, and only then release the model, so that getInstance afterwards still builds a fresh predictor.

Today onDestroy calls onUnloadModel directly, then quit, then clears ocrPredictor. Requests posted to the sender handler run on the worker thread and are answered through the receiver handler. So the model can be freed while the worker is still running a queued request, or before that request even starts. I want the release ordered behind the work. Posting a runnable to sender places it after every request already queued. That runnable then posts onUnloadModel to receiver, so the release also comes after those requests' answers and happens on the receiver's thread. Nothing touches the model once it is gone. This relies on quit still letting already-queued messages run, which I need to confirm.

Separately, the RESPONSE_LOAD_MODEL_FAILED branch dereferences listener. A load that fails before any request has set one would throw, so I guard it with a null check. The test should queue a bitmap request, call onDestroy right away, and check that the listener still gets the recognised "HELLO WORLD". It should then check that getInstance returns a different instance. tearDown should join the worker and idle the main looper so the posted unload actually runs.